The Robolectric setup that launches MainActivity the way the system does is written out twice: once in the interactive start session and once in the Host helper used by the unit tests. The same goes for handing over the Android 12+ splash screen and for answering a permission dialog. The setup covers a validated network, a battery that is not low, the startup provider, and the platform splash screen. Each copy must be kept in step by hand, and they can drift apart without notice. I want one shared definition of each piece, used by both the session and the tests, with the behaviour unchanged.

Today `StartSession.run` builds its device inline. It gives the ConnectivityManager a network with INTERNET and VALIDATED capabilities and sends a sticky ACTION_BATTERY_CHANGED at level 90 of 100. It sets up InitializationProvider under the `androidx-startup` authority so that WorkManager initialises. It builds the MainActivity controller and, through reflection, swaps ShadowActivity's `splashScreen` field for a real `SplashScreen.SplashScreenImpl`, because Robolectric's own splash screen drops the exit-animation listener. After pumping, it hands a `SplashScreenView` to `SplashScreenManagerGlobal`. When a "grant" or "deny" line arrives, it reads the last requested permissions and, on grant, grants them. It then builds the result Intent and invokes the private `dispatchRequestPermissionsResult`, so the activity's open request ends as it would on a device. `Host.init` repeats the launch part almost line for line. Host also has its own `handOverSplash` and an `answerPermissions` method that does the dialog part.

Nothing is broken yet. But these are fragile, reflection-heavy workarounds for gaps in Robolectric, and they exist in two places. If one copy gets fixed, say for a new Robolectric field name, the other quietly keeps the old behaviour. The session and the tests are supposed to start the app the same way, so the launch has to be one definition.

The other obvious route is to have the session build a Host. I don't want that. Host carries things the session has no use for: the Dart side of the method channels, its own `idle`, and the resets of WorkManager's and AppInitializer's static instances. The session has its own pump and await loop. So I'm pulling out three top-level functions instead, in the same file as StartSession: one that launches MainActivity, one that hands over the splash screen for a given activity, and one that answers the last permission dialog. Host and StartSession each call them. Because they are top-level, the test classes can import them directly without going through Host.

The permission helper takes a plain `Activity` and a granted flag. It grants through `activity.application` rather than a captured `app`; that should be the same application under Robolectric. It returns the permissions it answered, because the session prints them after "grant" or "deny". The session still checks `lastRequestedPermission` itself first, so it can print "no permission dialog" and record `answered`. The helper reads the same request again, which is fine since nothing happens in between. The helper answers every requested permission with the same outcome, as both copies do now. Mixed answers stay out of scope.

Elsewhere, `Host.init` keeps its static resets but calls the launch function, and it loses `handOverSplash` and `answerPermissions` along with their imports. While I'm there, I'll close the existing WorkManager database before clearing `sDefaultInstance`. That way a prior test's instance does not leave its database open when a new one takes its place. MainActivityTest switches to the shared splash hand-over. The permission tests in the downloader, permission, and misa_utils plugin tests switch to the shared dialog answer, and each of them needs the import.

The existing tests are the check here. The splash tests should still see container1 become visible after the hand-over and idling. The permission tests should still get request codes like 1001 and 202208021, with the reply following the dialog's outcome. That includes the denied photo-library case, which replies false and only turns true once READ_MEDIA_IMAGES is granted directly. If these pass, and the session still launches and answers grant or deny, the shared definitions behave like the copies they replace.